Push message ids are compared as plain strings when deciding whether a message is newer than the last one delivered. Numeric ids then order wrongly: "9" outranks "10", so newer messages get dropped. Purely numeric ids should be ordered by value, and non-numeric ids should keep their current behaviour.

Right now `dispatch` forwards a message only when `latestPushMessageId < pushMessage.id`, and that is a lexicographic String comparison. The comment relies on "-1" sorting below any id that starts with a digit. That holds, but it breaks as soon as ids grow by a digit: "10" < "9" as strings, so message 10 is treated as old and never reaches the listeners. I want a numeric comparison whenever both the stored id and the incoming id parse as integers. I use `toBigIntegerOrNull` rather than `toLongOrNull` so that very long numeric ids cannot overflow and fall back to string order. If either side does not parse, the expression falls back to the existing string comparison. Mixed or non-numeric ids therefore behave as before, and "-1" still sorts below numeric ids under the numeric rule.

The storing of the id afterwards stays as it is. Tests should cover "9" followed by "10" being delivered, "10" followed by "9" being rejected, "-1" against "0", equal ids being rejected, and a non-numeric id still using lexicographic order. Leading zeros now compare by value, so "010" equals "10" and is not delivered. That seems acceptable.